The download-status switch in FontDownloadTask branches on the bare numbers -1 and 2. Readers have to guess what those values mean, and nothing ties them to the status values defined elsewhere. I want the cases to read as named states, with no change in behavior.

Right now the switch in FontDownloadTask reads the pending flag from FontDetailActivity.getDownloadStatusMap(). On status -1, a key flagged pending is removed from the map and started with both flags true. Otherwise the download starts with both flags false. On status 2, the file at request.getPath() is removed through the font manager. The comments describe these cases only by their numbers, so they explain nothing about what the states are.

I plan to point the case labels at the status constants that PushInitializer probably already defines for idle and running, rather than adding local copies. That keeps a single source for the values. I still need to confirm two things: that those constants hold exactly -1 and 2, and that they are static final compile-time constants, because a case label cannot take anything else. I'll reword the comments at the same time. A test should pin down that the idle value still restarts the download, with the pending and non-pending flag combinations, and that the running value still only deletes the file.